The simple filter list child item holder no longer compiles. The child-tap listener type it imports has been renamed, and it needs the screen's view lifecycle through the screen context. The holder should build again and keep behaving as it does today.

The child item holder imports unnamed.ChildTabListener, and that type is gone. Its replacement is the ChildItemListener interface, which has onChildClicked(item: FilterItemModel). The holder also needs a viewLifecycleOwner reachable from ScreenContext, which is now an extension property returning screen.viewLifecycleOwner. The tab item holder gets the same treatment, importing TabItemListener under its old name.

I'm importing ChildItemListener as ChildTabListener instead of renaming every use in the class. That keeps the constructor parameter and call sites untouched, and it matches what the tab holder does. Adding the viewLifecycleOwner import lets whatever lifecycle observation the holder does resolve against the screen context. I still need to check that the holder's listener calls go through onChildClicked with a FilterItemModel. A test should confirm that a child tap still reaches the listener with the right item, and that observation stops when the screen's view is destroyed.